Tests that share the common base class leak Firebase Realtime Database state into later tests. The cached database instance survives after the test that created it, so a later test can end up talking to a connection tied to an earlier, already stopped backend. Each test should start with a fresh realtime database, just as it already does with the SDK and the lifecycle owner.

The @After method in AppTest, freshProcessLifecycle, stops the backend, resets the SDK through SdkReset.reset(), and rebuilds the ProcessLifecycleOwner's registry and counters. Each test is meant to look like a new process with its own backend. FirebaseDatabase, though, keeps a static field named "instance" that nothing clears. The next test probably reuses a database bound to a backend that has already stopped. I clear that field by reflection, using the same approach the method already takes with set() for the lifecycle owner's private fields. Other options would be per-test database URLs or a teardown API, and I don't know of a public one. The method now covers more than the lifecycle, so I rename it to freshProcess and update its comment.

Even with the database reset, a write made in one test can still land after the assertions have run. RecordJobsTest checks getAllVissibleDataCount() right after the activity count goes up. That check probably depends on asynchronous work, so I move it into the waitFor condition instead of asserting it once afterwards.